The application's dependency component still refers to Hilt's application-context module under an unclear short name (`c_2`). The application class and the dependency locator use similar unclear names for Hilt's component manager, supplier, cast helper and entry-point accessor. This makes the wiring hard to read, and it ties the code to names the standard Hilt library does not expose. I want the component, its builder and the code that creates it to use Hilt's regular public types, while behaving exactly as they do today.

Today `EasterEggStatistics` takes a `c_2` in its private constructor and calls `provideContext()` on it directly to get the application context. If that context is an `android.app.Application`, it hands it to `LarkContext.setApplication`. The nested `Builder` stores a `c_2`, null-checks it in `applicationContextModule(...)`, and passes `c_2.class` to `checkBuilderRequirement` in `build()`. I want every one of these to refer to `ApplicationContextModule` instead. For getting the context, I go through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` rather than calling the module's method myself. Dagger-built components normally route module provisions through the module's factory, so this keeps the component shaped like normal Dagger output. The `Application` check and the `LarkContext` call stay as they are. The `dagger.hilt.dwarf.spi.b_2` import also stays. Its meaning is unclear, and renaming it is outside this task.

The callers move in step with this. `Hilt_LarkApplication` needs to build the component with `new ApplicationContextModule(this)` through an `ApplicationComponentManager` and a `ComponentSupplier.get()`. It should implement `GeneratedComponentManagerHolder` and `GeneratedComponentManager`, and use `UnsafeCasts.unsafeCast` for the inject cast. `DependencyLocator` should resolve `Context` scopes through `EntryPointAccessors.fromApplication`. Other files that refer to the old names probably need the same treatment and still need a look. A test should check two things. First, building the component with a module wrapping an `Application` exposes that application as the context and sets `LarkContext`. Second, calling `build()` without a module still fails the builder-requirement check, which should now name `ApplicationContextModule`.